The channel-articles response carries "specials" in data, keyed by id. These are list cards: an article-like group whose sub items sit in its own "items" array. The parser reads "articles" today but ignores "specials". Any data.items entry that points at a special finds nothing, so a list card such as a row of videos never appears in the feed. The parser should read each special with its title, style and so on, plus its sub items, so the feed can show list cards where the server places them.

Right now the channel-articles parsing walks data.articles and puts each parsed item into bean.getArticles() by id. That lets the order in data.items resolve entries whose map is "articles". Entries mapped to "specials" have nothing to resolve against, because the specials object is never read. The class doc already names "specials" as a map value but does not say what it holds. I'll update it to say a special is an article with its sub items in "items".

I'll read a special the same way as an article. I'll call fillArticleItem on a fresh ItemListArticleBean, which I'm assuming subclasses the article bean so the cast back holds. The special then gets the same id, title, style and type fields as any article, with no second field reader to keep in step. As with articles, I fall back to the map key when the object has no id. Each sub item goes through parseArticleItem, so videos inside a list look the same as standalone ones. Non-object entries in "items" are skipped, and a missing "items" array leaves an empty list rather than null. If data has no specials object at all, the loop never runs. The result goes into bean.getSpecials() by id, so that map has to exist on the result bean if it doesn't already.

Other parts need work too. The list card's style, style type and card type must reach the head card so the groupers can build the list card, for example a style-67 head with its videos. ContentCard's copyTo and the reverse path should carry dataType as well as style. A UI test should check that a style-30 special in a video feed shows as a VideoListCard. It should pin down that the card shows the list title plus each sub item's title and duration.